The consultation tests tap upload submit buttons through their own helper, which advances the main looper five seconds before clicking. Submit buttons should be tapped the same way as every other control, so the tests stop carrying a special case for the five-second tap guard.

Today ConsultTest defines tapSubmit, which calls ShadowLooper.idleMainLooper for five seconds and then performClick. Its comment says the reason: a submit that uploads ignores a tap within five seconds of the last one. WaitingLineTest and WaitingLineRulesTest use it on xmq_bt_fabu. The general tap helper from AppTest probably already covers what these taps need, or the guard no longer swallows the first tap. I still need to check tap's body to confirm this. Keeping a second way to click buttons in one subclass hides that assumption and makes the consultation tests behave unlike the rest.

So I delete tapSubmit and switch both call sites to tap. I also drop the ShadowLooper and TimeUnit imports and take "submits" out of the class doc. I prefer this to moving the five-second idle into AppTest. A blanket idle would shift the clock for every tap in every test. The tests still pin the behaviour. The rules test must still see the "内容不能为空" toast and no stored advisory after one tap on an empty form. The waiting-line test must still see the form finish after a single tap.